Two tests in PortalDataJobsTest each build the same fixture by hand. They register a hosting service root URL for alice, then describe a "world" map service under it with a link page, timestamps and a successful check status. The only difference between the two copies is the root URL, since one test points at a local test server's port. The duplication makes the tests harder to read, and a change to the fixture has to be made twice. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now both tests build a ServiceRootUrl with rootUrl, userName "alice" and status HOSTING, then insert it through ServiceRootUrlDao to get rootId. Next they build a ServiceInfo titled "world". Its linkPage is the root URL plus "/map-world/rest", it belongs to alice and carries that rootId, and its createTime and updateTime are both set to the current time. The check status is SUCCESSFUL. The first test uses a fixed URL on port 1. The second builds its URL from the embedded server's port. Apart from that URL the two copies are identical, so a private helper that takes the root URL is the natural place for them.

I want the helper to insert the root URL but leave the service uninserted. The tests differ in what they do with the service next. The first one builds a MapInfo from service.linkPage before it persists the service. The second calls services.insertServiceInfo right away and then harvests. If the helper also inserted the service, it would take away a step that each test wants to control. So the helper returns an unsaved ServiceInfo, and its javadoc says so. Callers still need rootId: the second test passes it to selectServiceRootUrlById, and the first probably uses it later on. They can read it back from service.serviceRootUrlId instead of getting it as a second return value. That keeps the helper signature simple.

The helper fetches the DAO through bean(ServiceRootUrlDao.class), the same way the tests do. The tests still keep their own rootUrls and services locals for their later calls. One detail matters for ordering: the root is inserted before the service gets its serviceRootUrlId. The old code did the same, because the id has to exist before serviceRootUrlId is set. The helper also drops the root object itself. The old code read root.rootUrl to build the link page, and in the helper that becomes the rootUrl parameter, which holds the same value. Nothing in the rest of either test appears to refer to root, but I will confirm that while compiling.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The first test should still find the service listed, grouped and deleted. The second should still harvest against the local server using the same root id. If either of them fails, the helper has drifted from the inline setup. The most likely causes would be a changed link page suffix or a root inserted under a different user or status.